On my own tag list, tapping the tag I am wearing should take it off. The server clears it, but the row keeps showing 佩戴中. The worn mark should go away once the tag is off, so the list matches what I actually wear.

The adapter treats a row as worn when its has_set flag is true or when `current` is non-empty and equals the row's image. `current` is the picture of the worn tag, taken from the list answer. When the tag is taken off, the fresh answer names no tag. `current` then keeps the old picture, so the image match still marks the row as worn even though has_set is now false. That stale fallback is the bug.

I am dropping the image comparison and letting `worn` follow has_set alone. Clearing `current` on an empty answer would be the other route, but the per-row flag already says what is worn, and a second source can only drift from it. `current` is left as it is. I am rewriting its comment to say that an answer naming no tag leaves it untouched and that the mark follows has_set.

The mark still shows only for the owner's charm list (mine and type 1). The test should be on one's own list: the worn row shows the mark, a tap clears the user's label on the server, and the row's worn view then becomes gone.